The mark-button code in the moderation tutorial page view uses names that say the opposite of what happens. The predicate called "hidden" returns true when the mark buttons are fanned out on screen. The method called "show" folds them back to their resting position. The listener classes follow the same inverted scheme, and a code comment even apologises for a variable name. Anyone reading a call site such as "if hidden, show" gets the wrong picture. The code should be named for what it does, opening and closing the mark row, with no change in behaviour.

Right now areMarkButtonsHidden returns mark5PlusButton.getTranslationX() < 0. A negative offset on the 5+ button only happens when the row is fanned out, so the method answers "are the marks out?" and not "are they hidden?". showMarkButtons animates every mark button, plus the good and bad buttons, back to a translation of 0, which is the resting, folded position. Its local is still called hiddenX, and a comment admits that despite the name, 0 is the resting position. The Javadoc on the predicate and the trailing comment about the buttons being pressed in make things worse, because they describe the opposite state. So the bug here is in readability, not behaviour. Every guard of the form "if hidden, show" in onGoodButtonClicked, in the toggle branch, and in RestoreListener reads as nonsense even though it correctly means "if open, close".

I am choosing a pure rename to open and close terms over the alternative of flipping the predicate's meaning and keeping the names. Flipping the logic would touch every call site's condition, and it risks an inverted check somewhere I miss. A rename keeps each comparison and each translation value exactly as they are. That makes the change easy to verify. The predicate becomes areMarkButtonsOpen and the fold-back becomes closeMarkButtons. The animator listeners follow the same scheme: the one attached to the fan-out set becomes OpenMarkButtonsListener and the one on the fold-back set becomes CloseMarkButtonsListener. In the fold-back method, the misleading local becomes restingX, and the excuse comment turns into a plain statement that 0 is the resting position. I will also rename the animators button1 and button2 to goodButtonX and badButtonX, in both the fan-out and the fold-back code. That matches the markNX naming and shows which view each animator moves.

Beyond this class, several things move with it. The static bridges callAreMarkButtonsHidden and callShowMarkButtons become callAreMarkButtonsOpen and callCloseMarkButtons. RestoreListener calls them and has to be updated. The two listener classes get renamed, and their Javadoc, which names each other as the reverting counterpart, needs its cross-references corrected. The imports in the page view change to the new listener names. Other callers of these public methods or helpers, such as other listeners or subclasses, probably exist and still need a search so none is left pointing at the old names.

There are some edge cases to keep intact. The predicate still looks only at the 5+ button, and the comment explaining why stays, updated to mention closeMarkButtons. Mid-animation, the 5+ offset can be partly negative, and the check still reports open, as before. The else branch that sets mark1Button visible when the switcher is not half-open keeps its position after the open check. onGoodButtonClicked still folds the marks back before the entity-id check.

I am dropping the Russian Javadoc on the predicate rather than translating it. It said the opposite of what the method returns, and the new name carries the meaning on its own.

A test should pin down that behaviour is unchanged. After the fan-out animation ends, areMarkButtonsOpen is true. After closeMarkButtons runs, every mark button and both good and bad buttons sit at translation 0, and the predicate is false. The restore path should close an open row and leave a closed one alone. Compiling the whole module is the main check that no stale reference remains.